When someone opens a recipe from the home screen and later comes back, home does not reliably come back intact. The category, nationality and real-time recipe rows can be missing or stale. Worse, if the personal ads pager was on its last ad when home was covered, the ads' jump-back timer can keep running while home is hidden and may spin the main thread without ever letting it idle. Returning from the details screen should show home's rows and both ads again, and nothing from home should keep running while home is stopped. The home test should cover this round trip.

Today HomeFragment starts its FirebaseRecyclerAdapters in onStart, including pa_adapter for the ads pager and the adapters for categories, nationalities and real-time recipes. Stopping them when home stops clears their snapshots, but the RecyclerViews are never told. When home starts again, the lists still hold pooled and attached rows that describe data the adapter no longer has. The home test only checks the first display and the clicks, so it never covers a stop and start.

The ads are the sharper problem. PA_Adapter posts a delayed Runnable on its own handler that moves the pager back to the first ad, with a delay of getItemCount() * 2000L. Its comment says the count is read on each run. It clears earlier callbacks before posting, so two loops never run side by side, but nothing cancels the loop when listening stops. While home is stopped, the adapter is empty, so the count is probably 0. A run that reposts itself then does so with no delay, and the main looper never goes idle. In Robolectric that would likely hang idleMainLooper rather than fail.

The fix has two parts in other code. In PA_Adapter, I will override stopListening to call super and then remove the handler's callbacks. The adapter owns the handler, so this stops the jumps wherever the adapter stops, and HomeFragment does not need to reach into it. In HomeFragment.onStart, before startListening, I will clear the recycled view pools of the three RecyclerViews and call notifyDataSetChanged on all four adapters, so the lists match the empty adapters before the data comes back. NotificationActivity has the same flaw, and it gets the same onStart treatment along with a hide-and-show test.

In this test I will keep the ActivityController so home can be paused, stopped, restarted and resumed. First I will call setCurrentItem(1) on the ads pager and idle. That puts the pager on the last ad, from which it keeps jumping back, so the timer is probably armed before home is hidden. Then I will pause and stop home, let 10000 ms pass, which is longer than the ads' delay, restart and resume it, and idle. After that, "Breakfast", "French" and "Curry" should be back in their rows, and the ads adapter should count 2 again.

Letting time pass needs care. A plain idleFor would hang on the very bug I am guarding against. So a letPass helper walks the main ShadowLooper one task at a time, using getNextScheduledTaskTime and runOneTask, while the next task falls at or before the end time. It asserts the count stays below 1000, with the message "the main thread never goes idle". It then idles for whatever time is left. A zero-delay self-posting task therefore trips the assertion instead of freezing the suite. A zero value from getNextScheduledTaskTime means nothing is queued, and that ends the loop.

Two edge cases matter. The end time is taken from SystemClock.uptimeMillis() at the start, and idleFor uses the time left after the tasks ran, so the total never goes past the requested span. After the resume, the existing checks still run: the view-all click and the RealTimeRecipes_ViewAll_Activity rows. They have to pass on a home that has been stopped and started, not only on a fresh one.